The improved-problem item model has accumulated alias properties that all return the same underlying value, so screens read one field under several names. We want to drop those aliases and have every screen, including the daily improvement graph, read the real severity threshold directly. The displayed before, after and difference percentages must stay exactly as they are now.

In the daily improvement graph fragment, the before and after labels and the difference rate currently read `percentage` on `ImprovedProblemItem`. That property is only a getter returning `severityThreshold`, and `score` is a second alias for the same value. The report fragment compares and subtracts `score`, so one number reaches the UI under three names. Readers have to trace the getters to see that the graph and the report share a source. I am removing both `score` and `percentage` from the model, so every caller has to move to `severityThreshold`. I could keep the aliases and deprecate them, but they add nothing and would let the naming drift again.

The values come out the same, because the aliases returned the field unchanged. The before and after labels keep `formatThousandScaleOneDecimal`. The difference, after minus before, keeps `formatHundredScaleOneDecimal`. The `errorPercentage` and `createdAt` aliases stay, so the background choice and the yyyy-MM-dd date parsing do not change. Beyond this fragment, the report fragment's early return and its score subtraction need the same switch, and any other caller of `score` or `percentage` will fail to compile until it is moved. A test should pin that, for given before and after thresholds, the two labels and the rate string come out as they do today, including a negative difference.